The tyrant/charm ranking presenter still casts the result of getResult() to List<TyrantCharmInfo> in every load and load-more callback. Similar casts remain elsewhere: the gift-star adapter's item lookup, the official contribution layouts, and the current-user lookups in the room rank screen. Where the call already returns the right type, these casts are noise, and a redundant cast can hide a real type mismatch. Please remove them so the code reads cleanly and the compiler checks these types. Behaviour must not change: empty-state handling, setData versus appendData, and user-id checks should all stay as they are.

In the tyrant/charm presenter, each of the six callbacks does the same thing once the request succeeds. It casts getResult() to List<TyrantCharmInfo>, checks that the list is non-null and non-empty, hides the empty view, and calls setData or appendData. The first three callbacks fill the list from scratch and the last three append the next page. On failure, each of them calls view.showEmptyState(2) or view.hideEmptyView(), as they do now. The cast adds nothing if getResult() is generic and its type is inferred from the assignment target. That seems likely, since OfficialContributionPresenter already passes getResult() straight into setContributionFirstData without a cast. I should confirm the callback's declared result type before relying on this, because otherwise the code will not compile.

I am removing the casts and keeping the explicit typed local. The other option is to inline getResult() into the null check, but a typed local keeps the list's type visible at each call site and leaves the null and size checks unchanged. The same cleanup covers the related code. That means innerAdapter.getItems().get(position) in GiftStarAdapter, view.getLayouts().get(i) and get(index) in OfficialContributionPresenter, and UserModel.getInstance().getUser() in RoomRankPresenter. Each relies on the collection or getter being declared with the concrete element type, such as a typed getItems(), a getLayouts() list of OfficialContributionLayout, and a getUser() returning UserBean. I still need to check each of those declarations.

The generated bytecode may differ, because a cast the compiler inserts for a generic call replaces the explicit one. Behaviour stays the same either way: the same ClassCastException would occur if the runtime type were wrong. Null results are still handled by the existing list != null and user != null checks. A test should check three things: an empty or null result still leads to the empty-state path, a non-empty result reaches setData or appendData, and the room-rank pull and tap rules still compare user.userId with the room id.